Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16. Readers have to remember which release each number means. The checks should instead name the platform version, so the intent is clear and easy to audit, and behaviour must not change.

In CustomCameraActivity, the status-bar show/hide method checks `Build.VERSION.SDK_INT < 16` twice. Below that level it toggles `FLAG_FULLSCREEN` on the window. Otherwise it sets system UI visibility flags on the decor view. The number 16 is only explained by the nearby comment. I want to replace both literals with `Build.VERSION_CODES.JELLY_BEAN`, which is defined as 16, so the comparison stays exactly the same.

I'm not adding a helper method, because the aim is readability with no change in behaviour. The `<` against `>=` direction stays as it is. The same literal-to-constant swap goes into the other classes that have these checks. Those use several levels: HONEYCOMB for 11, JELLY_BEAN for 16, LOLLIPOP for 21, M for 23 and N for 24. Each mapping needs checking so no threshold moves.

The odd colour resource id is outside this task. A test only needs to confirm that the fullscreen branches behave the same on both sides of API 16.